The feltboks library has moved its data source, entry model and status types to new packages, and the stored entry now uses different field names. The credential update use case still compiles against the old repository and model, so it no longer builds. It needs to work against the current library while keeping its behaviour. Boxes missing from the user's roles are marked as not coming from the user. Unknown roles are added as new entries. Existing entries are rewritten only when the role's alias or serial differ, or when the entry is not flagged as coming from the user.

UpdateCredentials syncs the user's FeltBoks roles into local storage. removeFeltBoxesNotInRole loads every local entry with getAllFeltBoks, keeps those whose id matches no role, and saves each one with active set to false. The per-role loop calls getFeltBoks(role.id). If nothing is found, it saves a new FeltBoksEntry through the named argument entry. If an entry is found and its alias or serial differs from the role, or it is not active, it copies the entry with the role's alias and serial and active set to true. Otherwise it leaves the entry alone. All of this uses the old PositionTracker, FeltBoksEntry, ConnectionStatus and FeltBoksType imports, and those no longer match the library.

The library now exposes FeltBoksDataSource and a FeltBoks entity, and ConnectionStatus and FeltBoksType live under the database feltboks types package. Several neighbouring files will also import FeltBoksDataSource under the alias PositionTracker. I'll do the same here, and also import FeltBoks as FeltBoksEntry. That way the constructor parameter types and the body's references keep their names, and the edit stays limited to imports and the member and field names that actually changed. Renaming every use to the new type names would mean much more churn for no change in behaviour. I keep the aliases consistent with the other files so the whole module reads the same way.

The repository calls become fetchFeltBoksList and fetchFeltBoks, and the save argument is named feltBoks. The entry fields map as follows. The identifier is now ssid. The role's alias is stored in networkPassword, which matches the existing log text about a "new password". The role's serial goes into the entity's alias field. The old active flag becomes fromFelLoggUser. I have to apply this mapping in three places: the comparison, the copy and the role-not-found filter. If I swap any two of them, every sync will see a spurious mismatch and rewrite the entry each time, or it will miss real changes.

The new-entry path builds FeltBoksEntry positionally, starting with the role id, the role alias and an empty string, followed by further arguments. Because the arguments are positional, a different parameter order in the FeltBoks constructor would put values in the wrong fields without any compile error. I still need to compare that call against the new constructor. Ideally it should keep ssid, networkPassword and alias in the same roles as in the copy path, with DISCONNECTED and UNKNOWN as the comment describes. The null check on fetchFeltBoks assumes it still returns a nullable value, and that needs confirming too.

Tests should pin down four things. A local box whose ssid matches no role is saved with fromFelLoggUser false. An unknown role produces exactly one new entry. An existing entry is rewritten, with networkPassword set to the role alias, alias set to the role serial and fromFelLoggUser true, when any of the three conditions holds. An entry that already matches is not saved again.